In the popular-science video screen, pausing a video and then tapping the start button again restarts the video from the beginning. Tapping start on a paused video should resume it where it stopped, and a fresh load should only happen when a different video is picked.

Right now every tap on ivStart calls vvVideo.setVideoPath with ApiUrl.PHOTO_URL plus data.getPopUrl(). It also builds a new MediaController and sets the listeners again. Setting the path makes the VideoView open the source anew, so the position of a paused video is lost and playback starts over. The fix is to remember which path the view last loaded and call setVideoPath only when the new path differs. I use the view's own tag for that. Since the view is per row, this avoids keeping a separate field, and the tag travels with the view when it is reused for another item. The controller and listeners can still be replaced on each tap. Only reloading the source causes the restart.

The home page fragment has the same pattern in showKp and should change the same way. There I also return early when kpspUrl is null, because the video list has not answered yet. Here the path is built from a prefix, so it cannot be null, but getPopUrl may return null and give a string ending in "null". That case still needs a look. A test should tap start, pause, tap start again, and check that the position did not return to zero. It should also check that a view showing a different item loads the new path.